The album list adapter loads each folder's cover through Glide calls whose names (`o(true)`, `DiskCacheStrategy.e`) are unclear and do not read as Glide's public API. The cover loading should use Glide's named options, with the same behaviour: skip the memory cache and let Glide choose the disk-cache strategy.

Today `onBindViewHolder` in `AlbumAdapter` takes the path of the folder's first `AlbumFile` and chains `.o(true)` and `.diskCacheStrategy(DiskCacheStrategy.e)` before `into(binding.albumImage)`. Similar unclear forms appear in the other adapters and in the cache-clear runnables. Across them, `o(true)` probably means skipping the memory cache and `e` the automatic disk strategy, since `ImageListAdapter` uses the same pairing. So I map them to `skipMemoryCache(true)` and `DiskCacheStrategy.AUTOMATIC`. I keep the calls and casts in the same order and don't rework the chain, so the load behaves as before.

The null-folder check and the `get(0)` cover read stay as they are; this work is only about naming. I still need to check that this file imports `Glide`, `RequestBuilder` and `DiskCacheStrategy`. A test should bind a row and confirm the first file's path loads into `albumImage` with the memory cache skipped and the automatic disk strategy, and that the title is set.